Running /ffa from the console fails because the command assumes a player sender. Console users should get a clear "players only" message instead. Also, /ffa setspawn saves the wrong block at negative X or Z (standing at Z -3.2 saves -3), so players spawn one block off.

Right now onCommand casts sender to Player with no check. A console invocation such as "ffa spawn" probably throws a ClassCastException instead of answering. I'll check the sender type first and, for a non-player, send "§cOnly players can use this command." and return true so Bukkit doesn't print usage. Guarding once at the top covers every subcommand, which is simpler than checking in each branch.

The setspawn bug comes from casting the doubles straight to int. That truncates toward zero, so -3.2 becomes -3, while the block the player stands in is -4. Using Math.floor on X and Z before the cast gives the real block coordinate, and positive values like 10.5 still come out as 10. Yaw and pitch stay truncated. The tests should pin the console reply after "console ffa spawn", and that setspawn at 10.5, 64.7, -3.2 followed by a spawn or join teleports to world 10 65 -4.